The table model code still casts values that already have the right type. Examples are `FilterVariable` casts on column variable arrays and a `SimpleFilterPageTableModel` cast on the page memoizer's return value. These casts add noise and compiler warnings and should be removed across the filter table models. Behaviour must stay the same.

In `AggregatedPageTableModel`, `getColumnName` reads `columnVars[column]` and casts it to `FilterVariable`. The row-to-page lookup casts the result of `_pageMemoizer.getModelAtPage(pageNum)` to `SimpleFilterPageTableModel`. `AbstractFilterResultsTableModel` has the same `FilterVariable` cast on `_columnVars[column]`. The column arrays are probably already declared as `FilterVariable[]`, and the memoizer is probably already generic or typed, so these casts are redundant leftovers. Before dropping each one I need to confirm that the declared type really matches. Otherwise the code will no longer compile.

I only remove the casts. I am not adding suppression annotations or changing any signatures. The null checks that return an empty name stay as they are, and so does the page arithmetic (`row / _pageSize + 1`). The other table models probably carry the same pattern, so I should search for them too. No new test is needed beyond the existing ones still passing: column names are resolved for null and non-null variables, and rows map to the correct page model.